The playback service's accessors are mislabeled: asking for the duration returns the current position, the "buffer percent" is really the total length, and the URL, title and artist getters return the title, artist and album. Callers get confusing code. The names should match the values returned.

Right now the PlyStream service pairs five of its getter names with the wrong value. getDuration returns player.getCurrentPosition(), and getBufferPercent returns what is probably the real duration. getUrl, getTitle and getArtist return the title, artist and album fields, while the setters setTitle, setArtist and setAlbum line up correctly. MainActivity only behaves because it compensates. The progress bar divides getDuration by getBufferPercent, and the seek handler scales getBufferPercent. Swapping the service bodies to fit the old names would break every caller silently, so I would rather rename the methods so each name describes what it returns: getCurrentPosition, getDuration, getTitle, getArtist and getAlbum.

Because the signatures change, the binder in PlyStreamService and all call sites in MainActivity have to move together. That covers the progress timer, onStopTrackingTouch, and the now-playing block that fills bitrateLabel and sizeLabel. The outward behaviour should stay the same. The progress check still guards against a zero divisor, now through getDuration() > 0. A test should pin down that getCurrentPosition and getDuration map to the player's position and length, and that each string getter returns the value given to its matching setter.